The guide-travel list adapter, like several sibling adapters, calls its view holder and image loader through short, unclear method names such as `helper.b`, `helper.a` and `Glide.c(...).a(...)`. These do not match the named methods the BaseQuickAdapter and Glide libraries are used through elsewhere, so the code is hard to read and probably does not build against those libraries. Each row should keep its current behaviour: the same texts, the same struck-through original price, the same tappable areas, a circular cached avatar and a rounded cover image. Only the calls should change, to the libraries' proper method names.

Right now `convert` looks up the avatar, background and collection views with `helper.b(id)`. It fills five text fields and registers four click targets through a chain of `helper.a(...)` calls. Those ids are `rl_guide_for_collection`, `rl_guide_reservation`, `tv_zixun` and `rl_guide`. It then loads two images through `Glide.c(mContext)` chains made of bare `a()` and `c()` steps. None of these names says what it does. The same overloaded `a` is used both for setting text and for registering a click, and only the argument count tells them apart.

The cause is that the calls use these short names instead of the libraries' named API. I want to map each call to the method it stands for and keep the meaning the same. A two-argument `a(id, text)` on the holder becomes `setText`. A one-argument `a(id)` becomes `addOnClickListener`. `b(id)` becomes `getView`. On the Glide side, `c(context)` becomes `with` and the first `a(url)` becomes `load`. The trailing `a(imageView)` becomes `into`. On the avatar, the array of `Transformation` becomes `bitmapTransform` and `a(DiskCacheStrategy.SOURCE)` becomes `diskCacheStrategy`. I read the bare `a()` then `c()` on the avatar as `centerCrop()` then `crossFade()`, because those are the no-argument steps that fit a Glide request at that point. For the cover, the single `GlideRoundTransform` argument becomes `transform`.

I could instead wrap the odd names in helpers or leave them alone. Either way the unclear names stay, and it is probably not the libraries' API. Renaming to the real methods is the only option that makes the code readable.

I keep the ordering intact, because the chained setters return the holder, and the original-price view is fetched after its text is set. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` also stays as it is. The comment says it wipes the other paint flags, but this task is only about the names, not that behaviour. The click ids are still only registered here and are handled by the adapter's child-click listener elsewhere.

The sibling adapters need the same treatment, and some of that work is already visible. `GuidePackageAdapter` and `SelectSinglePersonAdapter` import `com.bumptech.glide.g_2` and should import `Glide` instead. `FinishAdapter` should import `load.Transformation` instead of `load.f`, and `MyApplication.a()` becomes `getInstance()`. For this file I still need to check that `Glide` and `Transformation` are imported under their real names. A test, or at least a manual check, should pin down four things for a row. The five texts appear with their "¥ ", "原价:¥ ", "热度: " and "好评: …%" formats. The original price is struck through. Taps on the four registered ids reach the child-click listener. The avatar loads circular and the cover loads with rounded corners.